The register-box/login screen model no longer matches the shared event emitter and remote configuration APIs. It still assigns screen events as a property and reads the retail assistant toggle as a property. It should navigate and check the toggle the same way the other view models now do, so it builds and behaves consistently.

Right now RegisterBoxLoginViewModel assigns `eventEmitter.screenEvent` directly in three places. Two are in the click handler: HideBanner for REGISTER_CLICK and Login for LOGIN_CLICK. The third is Settings on long click. That long-click path is guarded by `RemoteConfiguration.isRetailAssistantToggleEnabled` read as a property. Other view models such as RetailHomepageViewModel, OnboardingViewModel and PushNotificationDialogViewModel are moving to `eventEmitter.setScreenEvent(...)`, and LoginViewModel calls RemoteConfiguration through functions. This class has to follow, or it probably won't compile against the shared types.

I'm keeping the behaviour identical and only switching to `setScreenEvent` and to calling `isRetailAssistantToggleEnabled()`. The toggle is still read on every long click, as the comment says, so a remote change still applies without rebinding. The order of emitting before `account.bindComponent` stays as it is. A test should check that REGISTER_CLICK emits HideBanner and binds RegisterBox, and that LOGIN_CLICK emits Login with the REGISTER_BOX_LOGIN analytics action. It should also check that a long click emits Settings only when the toggle returns true.